The recomposition lambda that re-invokes the settings row composable names its captured fields and constructor parameters generically: text, dimension, firstValue, secondValue, content. Readers can't tell which float is which or what the Function2 slot renders, which makes the call into settingsItem easy to misread or wire wrongly. Give them names that say what each argument means to a settings row, with no change in behavior.

SurfaceWrapper is a Function2 lambda that captures every argument of SettingsWidgets.settingsItem and replays them, along with the composer, the updated changed flags (changedFlags | 1) and defaultFlags, when invoked. Today the fields are text, dimension, firstValue, secondValue and content. Those names say nothing about their roles. The two floats are the worst case, because swapping them compiles fine and silently flips the layout. From how a settings row is laid out, the string is the row's title, the DimensionValue is its size, the floats are start and end padding, and the Function2 is a trailing slot. So I'm renaming them to title, size, startPadding, endPadding and trailing. modifier, onClick and both flag fields keep their names.

This is a pure rename. Argument order into settingsItem has to stay exactly as it is: modifier, title, size, startPadding, endPadding, trailing, onClick, composer, flags. Field order and constructor signature don't change either, so positional callers still compile. The one spot to watch is the invoke body, which mixes this.firstValue with bare secondValue. I'll rename both references consistently; the stray this. qualifier does no harm. Any other code that reads these public fields by name will break, so I still need to search the project for uses of the old names before finishing. A test should check that invoking the wrapper hands settingsItem the same values, in the same positions, as were passed to the constructor.